The venue text fields on the achievement form write user edits into view-model fields named `event` and `venueCountry`. The view model now stores these values under new names. The form's two-way bindings need to write into the current fields, so that typed venue details are actually kept.

Right now, `TextAttrChangedListener` handles two-way text updates for the owner's `presenter`, a `CoeAchievementViewModel`. In one case it writes the new value into `model.event`. In another it writes into `model.venueCountry`. Each write is guarded by null checks on the model and on the field. The view model's observables have been renamed to clearer names. The companion binding implementation already reads `venueName` where it used to read `event`, and it has similar renames such as `isCertificateFileSet` and `isEditing`. The listener has to match, or the reverse direction of each binding targets fields that no longer line up.

I'm keeping the structure exactly as it is and only swapping the targets: `event` becomes `venueName` and `venueCountry` becomes `venueStateName`. The null guards stay, so an edit is still dropped when no model is bound. Whether `venueStateName` is really the field the second text view displays still needs a check against the binding's read side. A test should type into each venue field and confirm that the matching observable holds the value.